After coming back to the earn-rewards screen from the spin screen, finishing a rewarded ad no longer grants the reward on this screen. Separately, the share-invite image is not sent after the user grants access in the settings screen. Both flows should work.

Unity Ads callbacks go through one shared static slot, AdsProperties._listener. The spin screen probably installs its own listener there. When the user returns here, onResume only checks SdkProperties._initialized and calls UnityAdsImplementation.isReady(rewardPlacement). It never takes the slot back, so reward callbacks keep going to the spin screen's listener. I want onResume to install a new UnityAdsRewardListener every time, before the readiness check, with a short comment on why. Doing this in onResume and not in onCreate covers returning from another activity. I should still check whether an ad callback can arrive while this activity is paused.

In onActivityResult, after a return with request code 20, the code checks READ_PHONE_STATE. The share flow needs the storage permission in storagePermissions, so the check is against the wrong permission and shareInviteImage probably never runs. I want it to check storagePermissions[0]. A test should cover two paths: open spin, come back, and confirm a completed rewarded ad grants the reward here; then grant storage in settings and confirm the image is shared.